The inn request creation fragment no longer compiles against the current shared modules. The date picker, logger and list utility classes have moved out of the app-level packages, and the chips view and progress indicator now expose readable method names instead of the old cryptic ones. The fragment needs to follow these moves so the welfare inn request screen builds and behaves as before.

Right now the fragment imports DatePickerDialog, DatePickerListener, AppLogger and ListUtils from app.datepicker, app.logging and app.util. Those classes now live in the top-level datepicker, logging and util packages, so the imports have to point there. Sibling fragments such as DranoBexCreateFragment and RemoteWorkCreateFragment are getting the same rewrite, and I want this one to match them. The calls are a second problem. When a selection is delivered for innChips or relatedPersonChips, the code calls replaceTokens(selectedTokens). That call has to become setTokens. The progressIndicator is hidden through an unclear method named b(), and that becomes hide().

I'm not adding a shim or alias for the old names. Every caller is being moved to the readable API in the same sweep, so a shim would only keep dead names around. Nothing else in the flow changes. The chips still post PostRunnable with ids 2 and 3, and the container is still made visible before the post with id 0. One thing still needs a look: whether setTokens replaces the current tokens the way replaceTokens did, or appends to them. A test should pick tokens twice and check that only the latest selection remains. It should also check that the progress indicator is hidden once the content shows.